The constructor of DeveloperOptionsDialogClickListener takes parameters named obj, obj2, obj3, obj4 and i, even though it stores them into fields called arg1 through arg4 and kind. In the push-notification test branch, the message type read from the dialog is held in a local also named obj. These names say nothing about what the values are, which makes the listener hard to read and review. Please give these parameters and that local descriptive names that match their role. Behaviour must stay exactly the same.

Today the constructor of DeveloperOptionsDialogClickListener copies its arguments into the fields kind, fragment and arg1 through arg4, but the parameters are called obj, obj2, obj3, obj4 and i. A reader has to map each one to its field by position. In the branch that builds a test push notification, the text of the message_type EditText is stored in a String named obj. It is then passed as the second argument to pushNotificationsController().showNotification, so its meaning only shows up at that call.

I'll rename the constructor parameters to match the fields they fill: arg1 through arg4, and kind for the int. The assignments then read this.kind = kind and this.arg1 = arg1, which is plain. I'll rename the local to messageType and update its one use in the showNotification call. I'm not renaming the fields themselves to something more specific. arg1 through arg4 are typed Object and probably mean different things for each kind, so any specific name would be wrong for some branches. Matching the parameters to the fields is the honest option.

This is a pure rename with no change in behaviour. The parameter order and types stay the same, so callers are unaffected. The new parameter names shadow the fields, but every assignment already uses this., so there is no mix-up. The other locals in that branch (text, text2, text3, control) could also be renamed, but I'll limit this to the reported names to keep the change small. No new test is needed. It should still compile, and the developer-options push notification should still show the entered message type.